Code that reads picture lists from topic and reply beans has to cast each element before calling getPicUrl or getPicTyple. This shows up in the focus comment adapter and in the TA topic and TA reply screens. The casts make the code noisy and hide what type the lists hold. The compiler cannot check them, so a mismatch only fails at runtime. The lists should carry their element type so callers can read picture fields directly and the compiler catches misuse. Behaviour on screen must not change.

Today FocusCommentAdapter builds the three-image strip for both reply rows and topic rows. For each index under 3 and under datalen, it casts getTopicPicList().get(index) to FocusComment.PicList. It then reads getPicUrl for the image loader and getPicTyple to decide whether to show the overlay, which appears for VIDEO_TYPE or type 4. TATopicActivity and TAReplyActivity do the same with a cast to topicPic to pull the first share picture URL. The casts are needed only because the getters hand back an untyped or raw list.

I would rather fix the root than scatter more casts or wrap them in helpers. The getters on the bean classes (FocusComment's data, topicBean, replyBean) should return typed lists, presumably List of FocusComment.PicList or List of topicPic. Then every call site can drop its cast, and the topicPic imports in the two activities become unused and can go. Those bean declarations are outside this adapter, so I still need to check each element type matches what callers cast to today. If a getter were typed to the wrong element, the adapter would stop compiling, which is the point.

Runtime behaviour stays the same: same URLs, same overlay condition, same index bounds and null/size checks. An edge case is a JSON parser, probably Gson, that filled these fields with a different element type than the cast assumed. With generics the field type now steers deserialization, so I should confirm parsing still produces the expected objects. A test should load a sample response and check that getPicUrl and getPicTyple come through on list elements without casting.